The download list screen handles server failures unevenly: when the error code is "2000" it opens the login screen itself, and otherwise it shows the message in a dialog. The same redirect is copied across several list screens. Every failure here should simply show the server's message and stop the refresh spinner. Any login redirect should not be repeated screen by screen.

Both request callbacks in DownListActivity, the initial load and the paging load, check errorEvent against "2000" in onFailure. On a match they start LoginActivity with a new Intent. Otherwise they call DialogSend(message). Both paths then call attendRecyclerView.onRefreshComplete(). The same block appears in DaipingjiaListActivity, TuikuanListActivity, XuexikaListActivity, FutureStartListActivity and XuexikaDetailActivity, so I am changing them all together. Fixing this one screen alone would leave the behaviour inconsistent.

In each onFailure I am dropping the branch and calling DialogSend(message) unconditionally. onRefreshComplete() stays right after it, so the spinner still stops on every failure. This means a "2000" error now produces a dialog here rather than a navigation. If session expiry still needs a redirect, I need to confirm where that happens, probably in the shared API layer. The LoginActivity import becomes unused and goes. I need to check whether Intent is still used elsewhere in this class before touching that import. A test should force a failure with code "2000" and check two things: that the dialog shows the message and that no LoginActivity is started.